Across the codebase, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. That name misleads readers into thinking the type is about call records, and one file even imports it under both names. I want the real name `DataItem` used everywhere, with no change in behavior.

In `DataItemMatcher`, two branches cast the incoming value to `CallItemBase`. One reads `values.getAsLong("raw_contact_id")` and returns true when that id is present and differs from the target. The other treats a null item as no match and otherwise compares `item.id` with the target. The alias adds nothing: the type is plainly a contact data item. Elsewhere the same alias shows up in parameter types, map and list generics, and comments, and one file imports the class both aliased and unaliased. Keeping an alias for consistency would just spread the confusion.

This is a pure rename at the source level. Kotlin aliases resolve to the same class, so none of the casts, the null handling, or the raw_contact_id comparison change. What matters is catching every file that uses the alias, since any leftover reference stops compiling once its import goes. I also need to update comments that mention `CallItemBase`. Tests should confirm that both matcher branches give the same results as before: with and without raw_contact_id, and with a null item.